On the technician intro screen, a technician holding two health-certificate pictures cannot reliably add a third. The health section should hold up to three pictures. Tapping the empty slot should open the picker limited to the slots that remain, so with two held it takes just one more. A third picture should then save with the profile and come back when the screen is reopened. Without this, technicians cannot upload a complete set of health documents.

The profile test today picks one health picture on top of what the technician already has and checks that two come back in healthImage. Nothing covers filling the health list to its limit. Probably the health adapter either offers no tile for the third slot, or opens the picker with a fixed or stale maxSelectNum instead of the slots left. That would let a user pick too many pictures, or none, depending on how the add tile is set up. I will look at how TechnicianIntroActivity builds the picker for rv_jiankang and make it pass the capacity minus getRealCount() of that adapter. This keeps the limit enforced in the picker itself. I prefer that to trimming extra selections after they come back, which would silently drop pictures the user chose.

Edge cases to check: with no pictures held the picker should allow all three. With three held there should be no add tile. After deleting one, the remaining count should drop again. The other sections, such as qualification, album and video, must keep their own limits. The test should tap the third tile (index 2) while two are held and assert that PictureSelectionConfig.getInstance().maxSelectNum is 1. It should then pick a picture, save, and check that healthImage splits into three entries. Finally, after rebuilding the activity, rv_jiankang should report a real count of 3, while the other counts stay as they were.